The ten-lesson listen-and-speak screen no longer lines up with the shared tips widgets, and its loading indicator and retry check break. The screen should show the loading GIF and guard retry taps correctly, like the sibling activities that use GifTipsView.

At present this activity calls showLoadingRightNow on GifTipsView inside showLoadingView. It also calls isVisible() as a method in the retry click listener on the CommonTipsView button. The related screens (statistics, answer result, answer sheets) are moving to showGif for the same loading GIF, with the same drawable and a message argument. So this screen should use showGif too, so that every GifTipsView caller goes through one entry point. For the retry guard I plan to read isVisible as a Kotlin property. That needs checking against the widget or extension in use, since the extension function and the View property could resolve differently. The guard itself does not change. A tap retries only while the GIF view is not visible and listenSpeakBean is still null, so repeated taps do not start a second query.

The rest of showLoadingView stays as it is. The GIF view becomes visible, and the common tips and success layout are hidden. The logic does not change otherwise. A test should check two things. First, showLoadingView shows the GIF view with tips_timu_gif. Second, a tap on the retry button calls queryListenSpeakDoingData only when loading is hidden and no data has arrived.